ClickEffectTypefacedTextView refers to its default color resources through `com.selvivo.R$color`, which is not a class that source code can import. The view should resolve its default pressed and normal text colors through the project's normal R class, so the module compiles.

Right now the class imports `com.selvivo.R$color` and initializes `defaultPressedColor` and `defaultNormalColor` from `R$color.default_text_select_color` and `R$color.default_text_normal_color`. `R$color` is the binary name of the nested class. Java source has to reach it as `R.color`, so the import and both field initializers stop the file from compiling. I'll import `com.selvivo.R` and read `R.color.default_text_select_color` and `R.color.default_text_normal_color`. The two fields stay resource ids, as the comment says. `pressedColor` still starts from `defaultPressedColor`, so runtime behavior shouldn't change.

Other files probably use the same `R$...` form and need the same fix. I still need to check that `com.selvivo.R` is the right generated package and that both color names exist in the resources. The real check is that the module builds. A small test could also confirm that `pressedColor` and `normalColor` start equal to the defaults, which resolve to those two color resources.